The Smart listener classes are still typed against the old adapter class. That class has been renamed to InterstitialBannerController, and the bidding adapter has likewise been renamed to AdController. The in-feed banner listener should reference the renamed controller, in its field, its constructor, its static height lookup and its class comment. Without this, the module does not compile and loaded in-feed ads cannot reach the controller.

SmartInfeedBannerListener keeps a reference to SmartAdServerAdapter. In onBannerAdLoaded it calls the static SmartAdServerAdapter.getAdHeight(adapter, element), which returns a height in dp. It converts that height to pixels with AdUtils.dpToPx against adapter.mContext and sets the view to MATCH_PARENT width. It then passes the dp value to infeedDidLoad. Now that the owning class is InterstitialBannerController, every mention of the old type has to follow: the field type, the constructor parameter, the static call and the Javadoc. The sibling listeners (the banner, interstitial, rewarded video, native binding and SAS native listeners) move to the same type together with this one, so the whole package stays consistent.

I am keeping the static two-argument form of getAdHeight rather than switching to an instance call. SmartBannerAdapter is moving to that same static form, so both banner paths will call the helper the same way. None of the behavior changes: the dp/px split stays as it is, and so does the order of setting layout params before infeedDidLoad. The controller probably still exposes mContext and infeedDidLoad at package visibility, and I should confirm that. A test should check that the loaded banner's layout height equals dpToPx(adHeight) and that infeedDidLoad receives the unconverted dp value.